Several view binders and custom views import androidx.viewbinding.ViewBindings under the alias ViewFinder, and every child lookup calls it by that alias. Anyone reading the code or searching for findChildViewById usages has to know the alias first. The class should be referred to by its real name in all of these files, so lookups read plainly and match the library's documentation. Behaviour must stay exactly as it is.

In OptionItemView, the inflation code checks four children in order (an ImageView, the description and title TextViews, and a plain View). Each check goes through ViewFinder.findChildViewById. It records missingId before each lookup, casts the root to ConstraintLayout, and only then builds TwoTextBinding. The problem is the import alias alone. ViewFinder is ViewBindings under another name, so the alias hides where the call comes from and makes usage searches miss it. Other binders, such as AccountFragmentBinder, DeleteAccountBindFunction, OnboardingPageBindFunction and PreferenceView, use the same alias, so the rename has to land in all of them together to keep them consistent.

I'll drop the "as ViewFinder" from the import and call ViewBindings directly. I could instead keep the alias and only document it, but that still leaves a name that exists nowhere in the library. The type arguments, ids, call order and missingId updates all stay as they are. That means the first-missing-view reporting and the ConstraintLayout cast behave the same. Other files probably still use the alias and need a look. Any leftover ViewFinder reference would just fail to compile, so a build catches stragglers. A test would mainly pin down that inflation still fills the title and description and that the reported missing id is unchanged.